A now-and-forecast widget stops drawing when its saved foreground colour id no longer resolves, for example an id kept from an earlier build of the app. Such a widget should still render its temperatures and its forecast, and simply skip the custom colour.

Today, when the WIDGET_FOREGROUND-<widgetId> preference is non-zero, the builder passes it straight to resources.getColor and sets the colour on now_and_fc_temp, now_and_fc_max and now_and_fc_min. The stored value is a resource id. If it came from an earlier build and no longer maps to a colour, getColor throws. That exception probably ends the whole widget build, so the user sees nothing useful. I could check the id up front, but a failed lookup is the only signal I can rely on. Wrapping the three setTextColor calls in a try/catch that ignores the failure keeps the default text colour and lets the rest of the view build as before.

Because the first getColor is the one that throws, none of the three views get a partial colour. I am leaving the stored preference as it is. A test should bind a WidgetNowAndForecast with a foreground id offset from R.color.color7 so it no longer resolves, restore a Madrid forecast, update the widgets, and check that widget_nowplusthreedays_forecast still has three children.